When the app is run under Robolectric through StartMain, any service it starts with startService is never actually created or run. Whatever that service is meant to do never happens, so the screens StartMain prints and saves can differ from what a real device shows. StartMain should deliver each started service the way Android does, while the app runs.

Today StartMain launches the launcher activity and then each activity the app starts. It idles the main looper in steps of 50 ms while it waits for the next screen. Once a screen is up, it runs a loop of 40 idle steps so background work can post its results. Services are only wired up for binding, through TestSupport's per-class services map. A started-service intent just sits in the shadow application's queue and nothing ever consumes it, so that work is silently skipped.

My plan is to drain that queue in TestSupport on every idle step, in both the waiting loop and the settling loop. I resolve each intent through the package manager and skip anything that does not belong to the app's own package. I reuse the instance in the services map when one exists, so a service that was already bound gets the start, and create the service the first time otherwise. Then I call onStartCommand with an increasing start id. An unresolvable class should fail loudly. I also update the class comment to mention service starts. A test should pin down that a started service is created exactly once and receives each intent.